In the reminder-firing test, the text(id) helper quietly returns null when no notification is posted. A missing notification then shows up only as a vague comparison failure. The test should fail loudly at the point where the notification is absent, and the assertions should read the text one consistent way.

Right now text(id) fetches the notification from hosts.notifications and checks it against null. If it is missing, the helper returns null rather than the extras' EXTRA_TEXT string. A caller comparing that against an expected string therefore gets a misleading "expected X but was null" message, not a clear sign that nothing was posted. In tests, a missing notification is itself the failure, so masking it helps no one. assertFinalNotification also repeats the extras lookup itself instead of going through the helper.

I'll drop the null guard so text(id) dereferences the notification directly. An absent notification then fails at once with a NullPointerException at the lookup. I'll also have assertFinalNotification use text(id) for the "pranzo" check, leaving the action-title checks ("Fatto ✓", "Tra 10 min") unchanged. Some other caller might rely on text(id) returning null to assert that no notification exists, so I still need to check every use of text(id) in this test class.